The SDK's settings and a sign-in's properties are spread over several aliases of one class. The DI graph uses LoginProperties4, some screens use LoginProperties2 with a no-op conversion, and others use Properties. This is confusing to read and easy to get wrong. Everything should use LoginProperties directly, with no behaviour change.

Today the process-wide component declares its properties as LoginProperties4 and builds them from the ClientConfiguration. LoginProperties4 is an empty subclass of LoginProperties whose doc comment says it only gives the DI graph a name. Next to it are the LoginProperties2 typealias and toLoginProperties, which returns its argument unchanged. None of these add any state or logic. I'll switch the interface and the impl in this component to LoginProperties, built with the same configuration argument, and delete the subclass, the alias and the helper.

Every consumer has to move with them. CredentialsProvider, NetworkModule.createCookieStore and PasswordAuthViewModel take LoginProperties4. DeleteForeverActivity uses LoginProperties2 and toLoginProperties. ShowMansionMiddleware and SlothDependencies take Properties. An import of LoginProperties4 that nothing uses also goes. One assumption needs checking: LoginProperties must have a constructor that takes a ClientConfiguration and is reachable from the impl. Its constructor is internal, so that probably holds within the module. Java callers may also name LoginProperties4 and need a look. A test should pin down that the component's properties come from the given configuration, and that the credentials and cookie store are unchanged.